AdFetcher has no shared baseline for two steps of an ad call: building the request headers and turning the ad server's response into an ad. Every fetcher must supply its own. A fetcher that meets a response it does not understand has no defined result. It should send the User-Agent by default and get an invalid ad back, not something undefined.

AdFetcher already handles the cookie store and holds mUserAgentParam, the header name for the user agent. Header building and response parsing, though, have no default that every fetcher can fall back on. I want concrete protected defaults rather than abstract methods, so a fetcher only overrides what it actually changes. The header default builds a fresh HashMap holding one entry, mUserAgentParam mapped to the given userAgent. It takes commandParameterMap without using it, so subclasses can add headers from the command parameters under the same signature. The response default wraps nothing: it returns a new YInvalidAd(true) with mActualAdType set to "invalid", so callers always get a YAd, never null.

Existing subclasses with methods of the same name need their signatures checked so they really override these. Callers that store or show ads probably need a look too, so they recognise the invalid ad and don't serve it. A null userAgent simply goes in as a null value. Tests should check that the default header map has exactly the one user-agent entry, and that the default parse gives a YInvalidAd whose mActualAdType is "invalid".